The AAC encoder setup code depends on helpers with short, unclear names: `e_2.g`, `v_2.a`, `e_2.i`, and an exception type `j3.e_2`. The same kind of helper appears throughout the audio code. Nobody can tell from reading what these calls do, so the fallback-rule logic is hard to review and maintain. The encoder should use the standard Kotlin runtime equality, class-lookup, null-check and not-implemented facilities instead. The audio package is moving to these same facilities, so the code should stay consistent with it. Behaviour must not change.

The encoder in `AacEncoder` tries combinations of fallback rules until a `MediaCodec` accepts the format. For each rule it checks `rule.type` against the class for `String` or for `Integer.TYPE`. That check currently goes through `e_2.g(rule.type, v_2.a(...))`. For each type it reads the value either from the existing format (when `ruleIndex` is -1) or from `rule.values`. Any other type throws `j3.e_2` with "AutoFallbackRule type is not implemented.". After `createEncoderByType`, `e_2.i` asserts that the result is non-null, using the message string it is given.

Judging by how they are used, these calls are probably an equality check, a lookup of a Kotlin class, a not-null assertion on an expression, and a not-implemented error. I am replacing them with `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue` and `NotImplementedError`. This matches what the mixer, the thread starter and the waveform smoother are switching to. I am keeping the calls in the same form instead of restructuring them into plain `instanceof` checks or dropping the null check. That keeps behaviour identical and keeps the diff mechanical. It also matters because `rule.type` is probably compared as a Kotlin class elsewhere, so comparing against `String.class` directly would not match.

One edge case needs care. `Integer.TYPE` must stay the primitive class. Switching it to `Integer.class` could change which Kotlin class is produced and break matching for integer rules. The imports of `r3.v_2` and `u.e_2` go away. `j3.e_2` was referenced fully-qualified and needs no import. I still need to check whether anything else in the project relies on these old helpers. A test should confirm three things: a String rule and an Integer rule each set the expected key, and an unsupported rule type still throws with the same message.